The home screen's fallback tab still opens the old RecommendFragment page. Any tab whose key matches none of the dedicated page types lands there. That fallback tab should open the new recommend page instead, so users reach the current recommend experience whatever key the server sends.

In HomeFragment.initFragment, each menu tab gets a page picked by its key. Known keys map to dedicated fragments such as the one built into currentNewsFragment. The final else branch catches every unknown key and builds a RecommendFragment. Every page, that one included, gets the same bundle with menuName and menuKey. I only need to change what the fallback builds, so I'll make the else branch create a NewRecommendFragment. It gets the same bundle and is added to mFragments the same way. I'll also update the method comment so it names the new default.

I'm leaving the old class in place rather than rewriting it. Other code may still reference it, and that needs a look before anything is deleted. NewRecommendFragment has to read menuName and menuKey from its arguments the same way the old page does. It declares a NewRecommendAdapter, but that adapter is still an empty placeholder and isn't used to show the list yet. A test should feed initFragment a tab with an unrecognised key and check that the page at that index is a NewRecommendFragment carrying the expected menuName and menuKey.